The gamepad options menu handler expects its callback arguments as label first and index second. The list dialog it plugs into, like the other menu handlers it now works with, passes the index first and the label second. Bring the handler in line with that order so that tapping a gamepad menu option keeps running the right action.

GamepadItemAction today implements (String, Int) -> Unit, and its invoke takes the tapped text and then the index. It matches on text against removeLabel and adjustLabel, and ignores the index. The surrounding code is moving to one callback shape with the index first and the label second. EmuPickListener becomes (Int, String), GameDetailsResultHandler and DownloadMenuAction treat p1 as the index and p2 as the label, and GamepadManagerActivity now passes the handler through onItemClicked. If this class keeps the old order, it probably stops fitting the dialog's parameter type, or it matches an index against a label string. I swap the function type to (Int, String) -> Unit and reorder the invoke parameters. The body still works off text alone, so the when branches stay as they are.

I'd rather not make the dialog adapt to both orders, because every other handler is already being reordered. The class comment says the index is unused, and that still holds. A test should build the handler, invoke it with an arbitrary index and removeLabel, and check the blacklist toggle. It should do the same with adjustLabel, and check that an unmatched label does nothing.